Every gRPC test that talks to a local server copies the same steps: set the port system property, build the channel through GrpcChannelFactory with the application context, then clear the property in teardown. Tests should get a channel to a local port in one call, with no global property left set between tests.

Right now SearchGrpcDataSourceTest's setup sets GrpcChannelFactory.PORT_PROPERTY to the server port. It then calls GrpcChannelFactory.create with platformHeader and the application context, and the @After step clears the property. The other tests do the same with NoHeaders. The property stays set for the whole test, even though it is probably read only while the channel is built. Each test also has to remember to clear it.

I'll add a shared test helper next to NoHeaders in the grpcchannel package. It takes the port and optional headers, context and interceptors, sets the property, builds the channel, and clears the property at once. Each test's setup becomes one call, and the clearProperty lines and the ApplicationProvider and GrpcChannelFactory imports leave the tests that no longer need them. Here I pass platformHeader as the headers argument. A test should check that the channel still reaches the server and that the header interceptor still sees the platform header.